The main screen has fallen out of step with the orders code it depends on. The presenter that drives it now lives in the app's orders package, and it works with a different view contract and a state object whose fields have new names and, in places, new types. The order list tabs now use a different fragment. The main screen has to use these again so the app builds and the status panel, toasts, progress overlays, ticket and printer panes keep behaving as before. The toolbar's sort option should also open its dialog instead of doing nothing.

Right now MainActivity extends BaseActivity typed on SyncView and PrintTicketPresenter, imports MainViewState from the bare orders package, and builds its three tabs from OrderListFragment. attachView reads isIdle, isProgressVisible, statusMessage, longToastMessage, shortToastMessage, isPrinted, isUploading, uploadedMessage, uploadedTicketId, photosUploaded, ticketId and showPrinter. The presenter is now PrintPresenter in app.orders, built on BasePresenter<TicketIntent, MainViewState>, and its MainViewState has none of those fields. So the activity no longer lines up with what it is handed.

The fix is to retarget the activity at the current types, not to add adapters that bring back the old names. The state class and PrintPresenter.viewStateReducer are where those names come from, so the activity should read the fields as they are. The reducer's meanings are clear for some fields: idle comes from IdleChanges, fetching from FetchChanges, message from ErrorChanges, and savedMsg is the formatted "new order added" or "order updated" text. That maps idle to the login redirect, fetching to the progress container, message to the long toast and savedMsg to the short toast. For the rest I keep each existing check in its slot on the new field. printOrderUploaded drives the "ticket printed" toast, isGenerating the upload overlay, uploaded the "ticket uploaded" toast and refresh, updateInfoSent the uploaded-id emission, ethErrMsg the photos log line, networkTickets the TicketFragment, and updateError the PrinterFragment. Names like ethErrMsg and updateError say little about those uses, so I will check how the reducer sets them before I rely on this wiring.

Some types change too. printed is a MutableList<String>, not a string, so the status panel shows when the list is not empty, and the text is the entries joined by newlines. message is now nullable, so the trim check has to treat null as empty before it tests for blank text; the toast only fires on real content. networkTickets and updateInfoSent are Longs, so the > 0L comparisons and passing networkTickets into TicketFragment.newInstance still type-check. user stays nullable and the user?.id == 0L check is unchanged.

The view contract is TicketIntent now, so the observe overrides need its method names: observePrinterReady, observeTicketState, observeUserSettings, observeCompany, observeDownload, observePrinter and observeSyncState. Each keeps returning the same subject with the same element type as before. observeIsPrinting, observeLastSyncTime and observeUploadComplete keep their names. The tabs switch to OrdersFragment.newInstance with the same three string resources, and the tab label reads title instead of fragmentTitle. While I am in onOptionsItemSelected I will also handle R.id.sort by asking the navigator to show its dialog with supportFragmentManager and returning true, like the printer item. I need to confirm that Navigator really exposes that call and that the menu resource defines the sort item.

Other places need a look as well. Other screens still importing orders.MainViewState, SyncView or PrintTicketPresenter will break the same way. The DI setup that provides the presenter and navigation has to supply PrintPresenter, which now takes an OrdersViewModel and a ResourceHelper from the resources package. Any layout or fragment code that still relies on OrderListFragment's fragmentTitle also needs updating.

A test should drive attachView with built MainViewState values. idle set to true should call navigateToLogin and stop there. A non-empty printed list should show the status panel with newline-joined text, and an empty one should hide it. A null or blank message should show no long toast. networkTickets above zero should add the TicketFragment once, and updateError should add the PrinterFragment. Selecting the sort item should return true and open the dialog through the navigator.